If the chat sheet is closed before its first page of chats has arrived, its list can go on picking up chats posted afterwards, as if the sheet were still open. A closed sheet should stop following new chats, wherever its loading stood when it was dismissed.

The existing test already covers one case: a sheet that was open with its chats loaded, then closed. The gap is a sheet dismissed right after show() and executePendingTransactions(), while its first page is probably still in flight. The likely cause is ordering. Stopping on dismiss is a no-op when listening has not yet begun, so the late first-page callback starts live updates on a sheet that is already gone. The fix is probably to have that late load check whether the sheet is still showing and leave listening off if it is not, rather than relying on the stop call alone.

In the test I keep a reference to the RecyclerView, dismiss the sheet, and let everything settle. Then I push one more chat and require the item count to stay at 15. Related lifecycle code needs the same care. VideoStreamingActivity should rely on rebinding in onStart to restart replies, instead of looping over the visible holders. The WebView back-press test should also assert that the activity finishes.